The location fragment that lists nearby schools has several robustness problems. It cannot be recreated by the system, because it has no no-argument constructor and relies on a context passed in. The loading bubble and the swipe-refresh spinner can stay up forever when a response is null, comes from cache, or fails to parse. The paging offset advances even when a load-more request fails. Picking a location before the list exists does nothing. The location client is not released when the fragment is destroyed. The fragment should survive recreation, show cached results, page correctly and always clear its spinners.

Right now the fragment is built only through a constructor that takes a Context, and every LemonBubble call and the location client use that field. When Android recreates the fragment, for example after a process kill or a configuration change, it needs a public no-argument constructor, and there isn't one. So I'll add one, and in onCreate I'll fill `context` from getActivity() when it is still null. That keeps newInstance working the way it does now and avoids reworking every use of `context`.

In the response callback the check is `response.code() == 200`. When the data comes from cache, the response can be null, and then it throws. The empty catch swallows the exception, so the "定位中..." bubble is never hidden and the refresh spinner keeps spinning. I'll accept `isFromCache || (response != null && response.code() == 200)`. In the catch I'll also hide the bubble and dismiss the swipe refresh, so a parse failure or an unexpected null doesn't leave the UI stuck. Non-200 responses that aren't from cache are still ignored as before. I'll update the comments to say the bubble now closes on any school response, not only a 200.

Paging has a related problem. On load-more, `page += 20` runs before the request is sent and `pagers++` right after it, so a failed request skips an offset for good. Instead I'll call getNetData(page + 20, isRefresh) and commit the offset only when a response for it arrives, by setting `LocationFragment.this.page = page` and deriving `pagers = page / 20`. Deriving pagers from the offset keeps the two in step, and a refresh at offset 0 resets both. The callback has to use the page value it captured for its own request, which it already receives as a parameter. Cached data followed by a network response for the same offset sets the same values twice, which is harmless. Refresh responses still clear the adapter before adding items.

In onActivityResult, getData(true) assumes the adapter already exists. If the user picks a location before the permission flow has finished, mAdapter is still null. In that case I'll call setRecy() to build the list, which probably also starts the first load, and otherwise refresh as before. I'll reword the comment in onCreateView to say loading can also start from a location pick. In onDestroy I'll call mLocationClient.onDestroy() after stopLocation() so the client's resources are released, not just stopped.

Tests should cover four things. The fragment should recreate without crashing. A cached callback with a null response should fill the list and hide the bubble. A failed load-more should leave `page` and `pagers` unchanged, so the next attempt requests the same offset. Picking a location before the adapter exists should show results.